The firing and reloading code in our weapon item base class is hard to read. The flag that decides whether a shot is spent is named `consume`, but it is true when nothing should be consumed: creative-style players, or the infinite-ammo config setting. Its own comment has to explain the inversion. The inventory scan uses a throwaway name, and two sound calls carry a cast on `null` that adds nothing. Please tidy these so the code says what it means. Firing, ammo checks, durability loss and reloading must behave exactly as they do now.

When the item is used and the player is not on cooldown, the fire path computes a boolean from `playerIn.field_71075_bZ.field_75098_d` or `LOTConfig.weaponBehavior == INFINITE_AMMO`. It calls that boolean `consume`, yet every use treats it as "do not consume". The out-of-ammo check runs only when it is false. It fires if the stack has no tag, has no numeric "Shots" tag (type 99), or has "Shots" below 1. After the bullets spawn, the same false case decrements "Shots", clamped at 0 with `Math.max`, and costs 1 durability. The logic is right, but the name says the opposite. The comment above it has to explain that `consume` is true when nothing is spent, and anyone reading `if(!consume)` before the decrement will stumble.

I'll rename it to `infinite`. That fits both the config value it partly comes from and the comment's meaning. I also considered flipping the polarity to a true `consume` and inverting both conditions. That would change two boolean expressions and add a chance to get one wrong, while renaming keeps every condition as it is. The comment only needs its first word changed. I'm not changing the tag-type check, the `< 1` threshold, the clamp or the durability cost.

In the reload path, the fallback scan over `playerIn.field_71071_by` holds each slot in `stack2`. I'll call it `slotStack` so it doesn't read like a second weapon stack next to `stack`. The loop body, the empty check and the `compatibleAmmo.contains` test stay the same. Two `func_184148_a` sound calls, the "Out of ammo" click and the reload sound, pass `(EntityPlayer)null` as the first argument. I'll pass plain `null`. That is only safe if no other overload of that method accepts a null in that position with the same number of parameters. The overloads probably differ in parameter count, but I still need to confirm that the file compiles cleanly after the cast is gone. If `EntityPlayer` then has no other use in this file, its import may become unused, which is worth a look, though it is probably used for `playerIn` anyway.

The same cleanup applies elsewhere: single-letter doubles in the hook knockback become `dx`/`dz`, vector floats in the bullet code get named, and redundant casts and empty varargs arrays go. I'll keep each of those edits just as free of behavior change, and not mix in fixes.

Since nothing should behave differently, tests should confirm that. A player without the capability flag and without infinite ammo, whose stack has no tag or has "Shots" at 0, gets the out-of-ammo message and no bullet. With "Shots" at 1, the player fires, is left with 0 and loses 1 durability. With the flag set or INFINITE_AMMO configured, the player fires with an empty tag and "Shots" and durability stay the same. A reload from the inventory still fills "Shots" to the weapon's value and takes one ammo item.